Tapping a non-category item in the CBT screen goes through a view-model method and result stream whose names suggest sending an exam request, not loading that item's child categories. Rename them so readers understand what the method actually does and what its result means.

Today `sendExamRequest(categoryId, examId)` calls `cbtRepository.fetchParentCategories` and posts into `sendResult`. The fragment uses it only for the `!it.isCat` branch, passing `it.level` and `it.cbcId`. Its observer stores the data in `parentCategoriesList` and opens `CategoryListFragment`. So nothing is sent and no exam is requested. The names `sendExamRequest`, `sendResult`, `categoryId` and `examId` mislead, and the parameter names don't match the level and cbcId values the caller passes. I'll rename the method to `loadChildCategories(level, cbcId)` and the live event to `childCategoriesResult`, which sits between `fetchError` and `checkoutResult`. Behavior stays the same.

The repository method `fetchParentCategories` keeps its name. It is shared code, so renaming it would reach further than this change needs. The fragment's observer and its `when` branch have to follow the new names. A search for any other reference to `sendResult` or `sendExamRequest` should still be done. A test should check that `loadChildCategories` forwards level and cbcId in that order and that the response arrives on `childCategoriesResult`.